Backend startup for the Robolectric tests lives on SignedInConference, even though plenty of tests don't need a signed-in attendee. Starting the backend should come from a general app-level place. Signed-in tests should also say clearly that they sync from a fresh state.

Right now every signed-in test class starts the fake backend in its @BeforeClass through SignedInConference.startBackend(), then calls SignedInConference.enterAndSync() in the test to get an ApplicationComponent. That ties starting a backend to the signed-in helper, so any test that wants the backend has to reach into SignedInConference. The name enterAndSync also leaves it vague whether earlier state is cleared first. I'll move backend startup into an AppStarter class in the root package and rename the entry to enterAndSyncAfresh so a clean start is explicit.

This is a mechanical migration across many test classes: this activity test, CacheImagesJobTest, InfoActivityTest, AwsUploadJobTest and others each need the new import, the @BeforeClass call swapped, and the enter call renamed. SignedInConference itself has to change too, and the old names can be removed once nothing else uses them. That still needs a grep. The existing assertions, such as this one loading Module 19 and opening a place, should pass unchanged. Passing them is the check that behaviour holds.